The order-detail click listeners use opaque parameter names such as paramOrderDetailNewActivity, paramOrderButtons and paramView. These names hide what each argument is and make the classes harder to read and review. I'd like descriptive names that match the fields they fill, with behaviour unchanged.

OrderButtonClickListener takes an OrderDetailNewActivity and an OrderDetailNewHandler.OrderButtons, stores them in the activity and buttons fields, and on click calls noopTrack with the button's action and label. The constructor parameters are named paramOrderDetailNewActivity and paramOrderButtons, and onClick takes paramView, which it never reads. Nothing is broken. The names just carry type noise instead of meaning, and the same pattern runs through the sibling listeners such as PackageButtonClickListener and OrderDetailItemClickListener.

I will rename the constructor parameters to activity and buttons, matching the fields. The this. qualifiers already present keep the assignments unambiguous, so shadowing is not a problem. The onClick parameter becomes view, the usual Android name. These are local names only, so no callers need to change. I am applying the same convention across the related listeners so they read consistently, rather than adding comments to explain the old names. The existing tests should pass unchanged, and no new test is needed. The one thing worth checking is that a click still calls noopTrack with the stored action and label.